The shared helper classes for navigation, messages, theme colours and HTML fetching now have a new, unified set of method names, and the other screens are being moved onto them. The search screen still calls the old names for copying a link, showing the "copied" and members-only messages, setting the refresh colours, fetching the attachment page and opening a result. It needs to use the current helper API so the project builds, with the same behaviour for users as before.

The search fragment drives a few user actions through static helpers. The second option of the item menu copies the link and shows "链接已复制". The pull-to-refresh layout takes its colour scheme from ThemeCache. The download flow loads the result page through HtmlClient and then looks for div#down_btn or the first link in ul.attachlist. A tap on a result either blocks non-members when the rule type is "DOWN", with a warning and a jump to the VIP page, or opens the item. All of these use helper names that the rest of the code is dropping. RankingFragment and HomeFragment are moving to MessageHelper, openDetail, openWithApp and ThemeCache.getColors, so the old names here will probably stop resolving.

I'm mapping each call to its counterpart and not adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the other screens are already committing to the new one. copyLink becomes copyText, show becomes showInfo, warn becomes showWarning, getRefreshColors becomes getColors, fetch becomes get, and openItem becomes openDetail, matching RankingFragment's item click. The surrounding logic stays as it is: the null guard in setRefreshColors, the VIP condition with its early return, and the down_btn/attachlist parsing inside the flatMap.

Checks: the project compiles with no remaining references to the old helper names. Copying puts the link on the clipboard and shows the info message. A non-member on a "DOWN" rule still sees the warning, lands on the VIP page and does not open the item. A normal tap opens the detail screen with the item's title and link.